The pager adapter field in OnboardFragment is misspelled as mOnbaordAdapter. The typo makes the field harder to find by search and looks careless next to its neighbours, mOnboardPager and sOnboardImages. It should be spelled consistently as "Onboard".

OnboardFragment declares a private OnboardPagerAdapter field named mOnbaordAdapter. It is assigned only inside the branch that checks whether mOnboardPager has no adapter yet, and it is then passed to setAdapter. Everything around it uses the correct spelling: mOnboardPager, sOnboardImages, the onboard_pager id. The field is private, so renaming it only affects references inside this class. I rename the declaration and both uses in that block to mOnboardAdapter. This is a pure rename and does not change behaviour.

I still need to search this class for any other reference to the old name, such as in lifecycle methods or page listeners, so that nothing fails to compile. Since the field cannot be seen from outside the class, no other file should be touched by this rename. No new test is needed. A clean build, plus the onboarding screen still showing its pages and indicator, is enough to confirm it.